The home screen's popup dismiss listener extends an unclear class, b.l.b.f.h_2, and overrides a method named a that calls p.y.a.g0. Nobody can tell from that what runs when the popup closes. Make it read as a plain XPopup dismiss callback that resets the arrow icon.

PopupShowListener holds the HomeFragment.PopupHolder. When the popup goes away it calls p.y.a.g0(false, …) on the fragment's arrowImage, which returns the arrow to its closed position. HomeBindingImpl sets this listener as the popup's callback and calls the same helper with true when it shows the popup. Still, the class says nothing about its role. The base type h_2 and the override a give no hint of a dismiss hook. I'll make the class extend com.lxj.xpopup.interfaces.SimpleCallback and override onDismiss. I'll call the helper through p.y.StringUtils.rotateArrow so the intent reads directly.

The behaviour has to stay identical. It must fire on dismiss, pass false, and target holder.fragment.bindingView.arrowImage. Other classes use the same pieces: FilterPopupDismissListener, HomeBindingImpl's PopupInfo setup, and the edit-info binding. I'll rename them the same way in one pass so the project still compiles. Any remaining callers of h_2 or g0 still need a look. A test should check that dismissing the popup calls rotateArrow(false, arrowImage).